In SetBTdevInfoActivity, the list that counts successful replies from the device is named `arrayList`. That name says nothing about what the list holds. It really counts "0" acknowledgements so the combined SSID and password setting can close the screen after both writes succeed. The name should say this, so readers don't have to trace every use. Behaviour must not change.

Right now `arrayList` is built as a synchronized `ArrayList<String>`. The combined SSID/password path clears it before `setBTDevInfo` writes the SSID. The password write goes out 300 ms later. In the read-event handler, each `SET_SUCCEED` reply adds an empty string. The handler returns while the size is below 2 and otherwise shows the success toast. The entries carry no data, and only the count matters. The comments already call this an acknowledgement count, but the field name is generic, so the three sites don't read as one mechanism.

I'm renaming the field to `succeedReplies` so it matches `SET_SUCCEED`. I'm not turning it into an `int` or an atomic counter, even though `_succeedCount` is declared next to it and hints at that. That would change how the clear and the add race, and this is meant to be a rename only. `_succeedCount` stays as it is, and how it's used probably still needs a look. The field is private, so only the declaration, the initialization, the `clear()` and the add/size check need updating. Other classes get similar parameter-name clarifications, so the same spirit applies. No test should change: the combined setting should still finish only on the second "0" reply after a clear.